On the personal center screen, paging through the list at the bottom goes wrong when a load fails. The page number advances before the request and stays advanced after an error, so the next scroll to the bottom skips a page and those items never appear. Hitting the bottom again while a page is still loading can also start a second request. Separately, tapping like or unlike when the server answers with an HTTP error can crash the screen. Failed loads should be retried for the same page, only one page load should run at a time, and an error reply to a like should leave the list as it is.

Right now the scroll listener checks `isSlideToBottom`, `GOGETDATA` and that no pull refresh is running. It then does `page++`, shows the dialog and calls `getData()`. When that request fails, either in the non-success branch of `onResponse` or in `onFailure`, the code only hides the dialog and stops the refresh spinner. `page` stays advanced, so the next bottom hit asks for the page after the one that failed, and a whole page is silently lost. `GOGETDATA` also stays true while the request is in flight. Because of that, a second scroll-state change at the bottom, which is easy to trigger with a fling, can bump `page` again and start an overlapping request.

I plan to clear `GOGETDATA` just before `page++` in the scroll listener, so only one page load runs at a time. On both failure paths I take `page` back by one and set `GOGETDATA` true again, so the user can scroll down and retry the same page. On success, `GOGETDATA` should be set again by the existing logic that gates on a full page arriving. I still need to confirm that this logic sets it back to true after a full page and leaves it false after a short last page, because that is the condition the new clearing relies on.

`getData()` has no refresh flag, unlike `getComment(isrefresh)` on the comment detail screen or the `clear` flag on the org screen, both of which I'm giving the same `page` rollback. So here I guard the rollback with `page > 1`. A pull refresh probably resets `page` to 1 before calling `getData()`, and a failed refresh must not push `page` to 0. There is one edge case to look at. If a pull refresh runs while a bottom load is still in flight and the load then fails, the rollback could touch a page that refresh already reset. The `!refresh.isRefreshing()` check stops paging from starting during a refresh, but not the reverse, so this is worth checking. I could reset `page` optimistically in more places, but tying the rollback to the request's own failure callbacks keeps the state next to the thing that caused it.

The like/unlike callback calls `new JSONObject(response.body())` without checking `response.isSuccessful()`. On an HTTP error, Retrofit probably returns a null body, and building a JSONObject from null throws something other than `JSONException`, so the existing catch misses it and the activity crashes. Wrapping the parsing in an `isSuccessful()` check means an error reply leaves the item's `ext6` and hit count alone and nothing is rebound. The success-path toggle stays exactly as it is: a value of 1 becomes 2 with one hit less, anything else becomes 1 with one hit more, then `notifyDataSetChanged()`. The code 500 toast and the login redirects for codes 20002 and 20003 are also unchanged.

I'll rewrite the comment above the scroll check so it says a failed request takes `page` back, instead of saying `page` stays advanced. The sibling screens are getting the same paging rollback and response guards, and I'll keep this screen consistent with them.

A test should fake a failing page-2 request and assert that `page` returns to 1, that `GOGETDATA` is true, and that the next bottom scroll requests page 2 again. It should also fire two bottom scroll events during one pending load and expect a single request. A failed pull refresh at page 1 should leave `page` at 1. A like call answered with an HTTP error should not crash and should leave the item's state and hit count untouched.